Two crashes in the Utils helpers need fixing. Device-info collection crashes when the system refuses to return the device ID, for example without phone-state permission or on newer Android versions. Payload parsing crashes on any "&"-separated segment without an "=". Both should degrade gracefully instead of crashing the app.

In getDeviceInfo I call telephonyManager.getDeviceId() directly. On some devices, or when the permission isn't granted, that call throws (probably a SecurityException) instead of returning null. The code already has a fallback path: when dev_id is null or empty it builds a MacAddress from the context and logs the Wi-Fi MAC. So I'll start dev_id as null, wrap the call in a try/catch, and print the stack trace on failure. That lets an exception flow into the existing fallback rather than a second special case. I'm catching Exception broadly because vendor builds vary in what they throw.

In the payload parser, each non-empty item from split("&") gets indexOf("=") fed straight into substring(0, firstEqualPosition). For a segment like "foo" with no "=", indexOf returns -1 and substring throws. The fix is to also require item.contains("=") alongside the existing null and empty checks, so such segments are skipped quietly. Tests should cover a payload mixing valid pairs with a bare token, and a mocked TelephonyManager that throws from getDeviceId.